The app talks to its backend over plain http everywhere: settings (version check, the update download, logout), complaints, withdrawals, card binding, orders, messages and more. The backend should now be reached over https on the same host and port, for every endpoint and for the APK update download. Any request left on http would break or behave differently from the rest, so every screen needs to move over consistently.

Each activity builds its full endpoint string inline. In SettingActivity, the version check posts to the getVertion URL and onVersion is bound to it through the url attribute of @APICallback. Logout does the same with exitLogin. The update download is built by prefixing the server's host and port to getDownLoadUrl() before passing it to ApkUpdater. All of these start with http. The responses are probably routed back by matching the request URL against the annotation's url. If so, a doPost URL and its callback annotation that differ even in scheme would leave the callback silent.

So in every place I change the scheme in the doPost call and its @APICallback together, keeping host, port and path untouched. I also change the ApkUpdater prefix so the download uses the same scheme as the API. The repeated prefix suggests pulling it into one base-URL constant. But annotation values must be compile-time constants, and that refactor reaches across every activity. For now I keep the change to a plain scheme swap and leave centralising it for later. The same swap applies to TousuActivity, TixianActivity, CardBindActivity, CardApplyActivity, MsgCenterActivity, YueDetailActivity and the other screens that call the backend.

Some points still need a look. The host is an IP address, so whatever HTTP client APIManager and ApkUpdater use must accept the server's certificate for that address. The concatenated download path assumes getDownLoadUrl() returns a relative path, which stays unchanged. A test, or at least a search over the sources, should confirm that no http literal for this host remains. It should also check that each request URL still exactly matches its callback's url, so a call like logout still reaches exitLogin.